The helper methods at the top of this utility class are hard to read. Their parameters and locals carry generic names like paramActivity, paramFloat and localDisplay that say nothing about what they hold. clearCookies also keeps a local it never uses. A comment near the end of the class names a method that is not the one being called. I want clearer names, no dead local, and an accurate comment, with behaviour left exactly as it is.

Right now clearCookies, dpToPx and getScreenOrientation use names such as paramJPActivity, paramFloat, localResources and localDisplay. The param and local prefixes add nothing, and paramFloat hides that the value is a dp measurement. clearCookies stores the result of CookieSyncManager.createInstance in localCookieSyncManager and never reads it. Its own comment already admits the instance goes unused. Further down, the comment above the hybrid-profile check says isEnabled() is skipped below KitKat, but the expression actually calls profile.hasHybridMyProfile().

I'll rename the parameters to activity and dp and the locals to resources and display. For clearCookies I'll call CookieSyncManager.createInstance as a bare statement instead of keeping a named variable. Dropping the call entirely would be wrong: the comment says the sync manager has to exist before CookieManager is used. So the side effect stays and only the binding goes. The comment in the profile check will name hasHybridMyProfile() so it matches the && expression, where isSdkAtLeastKitKat() short-circuits first.

Nothing observable should change. The rounding in dpToPx still adds 0.5F before the int cast. The width/height comparisons in getScreenOrientation stay as written: equal gives ORIENTATION_SQUARE, and smaller width gives ORIENTATION_PORTRAIT. Parameter names are not part of the Java call signature, so callers need no edits. A test for dpToPx should pin the rounding with the case the comment already gives: 3 dp at density 1.5 returns 5. For getScreenOrientation, a test should cover a square display and a portrait display.